Nullability annotations across the codebase use an odd local marker, NonNull3, from the unnamed package, instead of the standard Android non-null annotation. Tools and readers don't recognize it. All uses, including those in DevicePlatform, should use the standard annotation so nullability contracts are understood consistently.

In DevicePlatform the static getEntries() accessor and the Companion field are marked with NonNull3, imported from the unnamed package. The name is unclear and it is not a recognized nullability annotation, so lint and IDE checks probably ignore it. The same marker appears on fields, return types and parameters in many other interfaces and classes. I'll replace it everywhere with android.annotation.NonNull. I won't keep NonNull3 as an alias or meta-annotate it, because that would leave two spellings of one contract.

In DevicePlatform this is just an import swap and two annotation renames. Runtime behaviour of the enum, $ENTRIES and the Companion does not change. Classes in the unnamed package never needed an import for NonNull3, so each one now needs an explicit import of android.annotation.NonNull. After that, I still need to check for remaining references before NonNull3 can be deleted. A clean compile, plus a search that finds no NonNull3 usages, is the real test.